The UI test classes label their tests with numbers from an external job list: class comments like "Jobs 3–6", section markers like "job 4", and some method names such as job29_…. Anyone without that list can't tell what a section covers. Each label should instead name the behaviour it tests, so the suite reads on its own.

In MainScreenJobsTest the class Javadoc opens with "Jobs 3–6:" before its real description, and the four section separators say only "job 3" through "job 6". The tests themselves already have descriptive names like offeredVersionIsDownloadedFromTheServer and appLinksOpenGoodsAndStores. So the numbers add nothing, and they tie the file to a numbering that lives somewhere else. I keep the Javadoc's description and drop the prefix. Each separator gets a short phrase taken from what its tests check: version update; session, push id and location; tabs and leaving; app links. I'm not renaming this file's test methods, because none of them carry a job prefix.

The same cleanup runs across the other test classes. Their Javadocs lose the "Jobs N–M" prefixes, FindGoodsJobsTest's separators get topic names, and the job29_/job35_-style method prefixes in NewbieJobsTest and StoreJobsTest are dropped. The class names still end in JobsTest. Renaming the classes would be a wider change, so I'm not doing it here. Dropping a method prefix changes the name the test runner reports, and probably any filter that selects tests by that name, so such filters still need a check. Nothing else changes in behaviour: these are comments and names only. The existing tests should pass unchanged.